On the closed-numbers screen, switching from a session that has its own global break amount back to one that has none keeps showing the previous session's amount instead of the 50,000 default. Leaving the screen and returning must also keep the session the user picked. Wrong amounts here mislead admins about which numbers are open or closed.

In ClosedNumbersActivity, globalBreakAmount starts at 50000, and parseBreakAmounts treats that value as "no global amount loaded yet". The spinner listener clears closedNumbersSet, numberBreakAmounts and numberCurrentAmounts, then reloads from the backend. It never resets globalBreakAmount, so once one session loads its own global amount, that value stays for any later session without one. The fix is to set globalBreakAmount back to 50000 in the same block that clears the maps. That fits the existing meaning of 50000, and I will extend the KDoc so that whoever changes the default also changes this line. onResume calls loadDateAndSession, and I still need to check that a resume keeps the spinner's selected session.

The existing test uses open(), which gives me no way to drive the lifecycle. I will build the activity with Robolectric and keep the controller. The test first selects session 1 and confirms 150's row. It then runs pause, stop, restart, start and resume, settles the Backend, and checks that 150's row is unchanged. Finally it selects session 0 and expects 123 to show 50,000 and OPEN, which pins the reset.